GraphView is hard to read and maintain because its constructor, setEnabled, update and updateWithScale take parameters with opaque names such as c1, d1, z, e1, a1, b1 and o1. The layout code also has a local called a1. The javadoc just repeats these names, so anyone changing the selection-capping or grid-visibility logic has to work out what each argument means first. Please give the parameters and locals descriptive names and keep the javadoc in step with them. The related filter and graph widgets need the same cleanup. Behaviour must not change at all.

GraphView builds a FrequencyGrid and a CurveView in its constructor. It then adds the grid layer, the frequency grid, the label layer and the curve view as children, in that order. setEnabled stores a flag and hides the grid layer when the flag is true. update forwards to updateWithScale using the console's controls as the curve side. updateWithScale does several things. With null data it clears visible and returns. Otherwise it updates the grid layer and re-hides it if enabled is set. It then pushes the selection property and the data to curveView and applies the rta and mixer settings to labelLayer. Last, if the selected index is at or past the section count, it resets the index to 0 and writes it back to the property. All of this logic is fine. The problem is only that it is hard to follow, because every argument has a one- or two-letter name that says nothing about its role.

I want to fix this with names alone. The parameters become context, console and showSelection. The setEnabled parameter becomes hideGrid. The update parameters become data, selectionProperty, mixerSettings and side. The layout local becomes aspectBox. The javadoc @param tags change with them. I will not restructure anything. That means I leave the assignment-in-condition for index and the parenthesised AspectBox assignment in place, even though they could be tidier. Rewriting them in the same change would mix a pure rename with edits to behaviour-adjacent code and make the review harder.

Shadowing needs care when choosing names. setEnabled writes the enabled field, so its parameter must not be called enabled. That name would shadow the field, and the body would silently assign the parameter to itself. hideGrid also says what true actually does, which the method name does not. In the constructor, the parameter named context probably shadows a context field that BaseWidget provides, since FilterRow reads context in a field initializer. The parameter is the same object passed to super, so calling FrequencyGrid and CurveView with it should give the same result. Still, I should confirm that BaseWidget just stores what it is given. For data, side, console and selectionProperty, I need to check that none of them hides a field that updateWithScale or the constructor reads unqualified. The method does use visible, gridLayer, curveView, labelLayer, source and enabled, and none of those collide.

The name a1 appears both as an updateWithScale parameter and as the AspectBox local in the layout method. These are separate scopes, so renaming each on its own is safe. Still, giving both descriptive names removes the chance of a reader confusing them.

The same cleanup belongs in the neighbouring widgets so the package reads consistently. In InteractiveGraphView that covers the constructor, setClickIndex, setListener, bindChannel, draw, the touch handlers, setSelectionProperty and onClick. In FilterList it covers the constructor, the settings parameter, the shown-row count and the loop variables. FilterRow gets the same treatment for its constructor and its layout local. Callers pass arguments by position, so no call site needs to change.

Since nothing is meant to change, tests should confirm that behaviour is kept. Four cases matter. First, null data leaves the graph not visible and does not touch the property. Second, a selection index equal to or greater than the section count is rewritten to 0, while a valid index is left alone and setValue is not called. Third, after setEnabled(true), a later update still leaves the grid layer hidden. Fourth, the children keep their original order, so the curve view is still added last.